The bottom player's behaviour, including progress ticks, song display, play, queue and locate clicks, is spread across numbered cases in shared dispatcher classes. Those cases reach into the view's internals. The bottom player should own this logic and behave the same as before.

In this dispatcher, case 3 casts its target to BottomPlayerVew and takes a Long. It narrows the Long to int, so out-of-range values wrap, and writes that value to both colorIndex and binding.progressBar. It depends on the view's binding, its colorIndex field and a ZERO_INDEX constant. It also uses the binding name progressBar, which does not match today's progress field. The shared song, play-button and click cases in the sibling dispatchers have the same coupling. I want the bottom player to handle these updates itself, probably through its callbacks object.

I'm dropping the bottom-player branch here, and its siblings, rather than keeping them in the generic switches. I'm also exposing binding with @JvmField and renaming the binding fields, so that any remaining Java callers still compile. The moved logic has to keep the (int) narrowing and the shared value for colorIndex and progress, because the song update sets progress to colorIndex + 1. Every place that still builds a ListenerDispatcher with kind 3 needs a look, since that kind would no longer reach this branch. A test should check that a position tick sets the progress and colorIndex to the narrowed value.